The GraphQL model classes such as Below2 check their required arguments and compare their fields through a helper class whose name is unclear, `u`, with methods `g` and `b`. Another class in the same package reaches the same behaviour through a differently named Intrinsics class. This makes the models hard to read and inconsistent with one another. They should all use the standard Kotlin runtime null-check and equality helpers under their descriptive names, with no change in behaviour.

Right now Below2's constructor passes `__typename` to `u.g` with the label "__typename" before it assigns the four fields. `equals` chains `u.b` across `__typename` and the three fragment fields, all of which are nullable. From how the two are used, `g` is a not-null parameter check and `b` is a null-tolerant equality test. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will point the import there and call those methods by name. I could switch to `Objects.requireNonNull` and `Objects.equals` instead, but that would change the exception message on a null argument. Keeping the Kotlin runtime helpers keeps behaviour the same, and the rest of the Kotlin-facing code probably relies on that runtime already.

The same swap is needed across the sibling models: AdBanner, Author3, BlendedGallery2, BodyV2, BlogBody and BlogLead. AdBanner imports its Intrinsics from a package-local `net.sydalor.android.kotlin` path and must change too. In Below2, the comment explaining why `hashCode` can call `__typename.hashCode()` directly still names `u.g`, so I will reword it to name the new call. `hashCode` itself stays as it is. A test should pin down that a null `__typename` still throws, with the parameter name in the message. It should also check that `equals` treats two instances as equal when their fragments are both null or equal, and that instances differing in any single field compare unequal.